The project's own ListUtils collection helper is being retired. DeleteMessagesJob still depends on it to batch message IDs before removing them from the local store. That dependency needs to go so the helper can be removed, and deletion must keep working in bounded batches.

DeleteMessagesJob collects the IDs to delete into arrayList. It then iterates `ListUtils.chunked(arrayList)`, calling `deleteMessagesByIds` once per chunk on the message repo from `MessageActions2`. That call passes no size, so the batch size is whatever ListUtils uses internally, and I should check it before replacing it. Other callers, such as the recipient joining in HeadlessSmsSendService, are moving to the Kotlin stdlib `CollectionsKt` equivalents. This file should do the same so the ListUtils import can be dropped.

I'll call `CollectionsKt.chunked(arrayList, 999)` and state the size explicitly rather than leave it implicit. The value 999 probably matches SQLite's default limit on bound parameters in an `IN (...)` clause, and it must not be larger than what ListUtils used. Edge cases: an empty list yields no chunks and no repo calls, and a final partial chunk is still deleted. A test should cover a list of 1000+ IDs, checking that every chunk sent to `deleteMessagesByIds` holds at most 999 IDs and that all IDs are deleted. I still need to confirm no other caller of ListUtils remains before it is deleted.